The app's cache accessors are spread inconsistently across the codebase. Some screens import cache objects as top-level entries in the app package. Others reach them through a keys holder or a nested path. Reads and writes go through Kotlin properties in some places and through instance lookups in others. This shop-selection screen, which shows recently chosen shops and the full shop list, uses the old top-level imports and property syntax. It needs to compile and behave the same against the consolidated cache API that every other screen now uses. The recent-shops list must still persist between openings.

Right now this screen imports PeizesSjStartListCache and PeizesSjzqListCache directly from the app package and treats their lists as plain properties. The lazy lsPrizesSJZQ reads peizesSjStartList, or falls back to an empty mutable list. The adapter is seeded from peizesSjzqList. The search text handler resets to that list when the field is empty and otherwise filters it by nickName. After a selection, the updated recent list is assigned back to peizesSjStartList. Across the project the caches are being gathered under AppCacheKeys. Their data is exposed through explicit get/set functions, as in LocationCache.getLocation() and UserCache.getUser() and setUser(...) elsewhere, and not through property access or an instance lookup. Once that move lands, these imports and property references no longer resolve.

The smallest fix is to import the two caches from AppCacheKeys and swap each property read for the matching getter and the one assignment for the setter. I could write AppCacheKeys.PeizesSjzqListCache inline, the way the game info screen does. But keeping short names through nested imports keeps the edit local and readable, and several other files are taking the same import-path approach. I won't add any wrapper or local helper. The screen should keep treating the cache as the single source of truth.

The null handling stays exactly as it is. Each getter can still return null, and every use keeps its `?: mutableListOf()` fallback or safe-call filter. The filter's `nickName!!` is untouched. The behaviour the comment describes still depends on the setter: when the cache was empty, lsPrizesSJZQ starts as a fresh list and the setter call stores it. Probably worth checking is whether the new setter persists a reference or a serialized copy. If it copies, later in-place mutation of lsPrizesSJZQ is only saved because the setter runs again after every add. That matches the current flow, since each selection calls it.

Other callers of these two caches need the same update. The game info screen already reads them through the getters. Any remaining users of the old top-level names still need a look, because they will fail to compile. A test should pin down a few things. Opening the screen with an empty cache shows no recent shops. Selecting a shop puts it at position 0, and getPeizesSjStartList() returns it on the next opening. An empty search restores the full getPeizesSjzqList() contents, and a non-empty search keeps only nickName matches.